When a different user logs in within the same app process, the home screen's pending-approval badge and other user-specific requests still use the first user's work number and token. The red-dot count, banner and similar requests should always reflect whoever is currently logged in.

HttpUrl builds several URLs as static String fields, for example redPointTipMunbers, homeBanner, complainDetailSave, upDateImg, upEmail and carAppointment. They concatenate Utils.getLoginToken(), Utils.getUserId(ExitApplication.context) or Utils.getSeg_no() once, when the class initialises. After that the value is frozen. If a second user saves their id later in the same process, IndexFragment.obtainCounts still asks for the first user's counts. I'll turn these fields into static methods that build the string on each call. That beats resetting the fields on login, because every read is current and there is no hook to forget. Every caller has to switch to the call form, like IndexFragment now using redPointTipMunbers(). Other fields, such as homeGetNumber, may need the same treatment, so they still need a look.

The test in MainActivityTabsTest should prove that the value is read again. It runs one user first, then saves user id "100003" in the same process. It starts MainActivity again and polls until tv_approval_number becomes visible. Then it asserts the badge shows "1", which is that user's pending count on the test server.